The binding setup in NetworkErrorActivity casts each `ViewBindings.findChildViewById` result to its nullable view type even though the type argument already fixes that type. The casts add noise and compiler warnings. The lookups should read cleanly, with unchanged behaviour, including the missing-view reporting and the ConstraintLayout root handling.

At present each of the five child lookups (close button, retry button, error image, title text, message text) calls `ViewBindings.findChildViewById<ImageView>` or `<TextView>` and then adds `as ImageView?` or `as TextView?`. The generic type argument already gives the return type, so the cast does nothing. Kotlin probably flags it as a "no cast needed" warning. The `id` variable is set before each lookup so a missing child can be reported, and the cast is not involved in that. Dropping the casts keeps each value nullable, so the `!= null` checks and smart casts still work.

I keep the root cast to ConstraintLayout. That cast is real and happens only after all five children are found, so it is out of scope. Related Java dialogs and SplashActivity carry the same redundant casts on these lookups and on a Gson `fromJson` result, and they get the same cleanup. A test should confirm that inflating the layout still binds all five views, and that the exception for a missing view still names the id being looked up at that point.